Illegal-content reporting and the "stopped" check are reached through a separate report-stop manager, apart from the generation manager that owns the generate flow. Callers such as the expand post-processor should go through the generation manager instead, so that reporting and the stop state live in one place.

Today, when the expand post-processor finds flagged results, it collects the result paths and calls ReportStopManager.getInstance().uploadIllegalReport. It passes type code 2, the draft's task id and image URL, the literal "%pic2text_prompt%" placeholder, a second 2, the paths, the censor conclusion JSON and a null callback. Other call sites across the app use the same manager for uploadIllegalReport and isStopped. The goal is to fold that responsibility into GenerateManager, so every caller needs updating, not only this file.

Here I only swap the import and the receiver. The argument list stays exactly as it is, including the placeholder and both type codes. That assumes GenerateManager exposes uploadIllegalReport with the same eight-parameter signature and the same nullable callback. I still need to confirm it does, and that the other not-yet-converted call sites and the old class are handled. DraftPostProcessor called a method named report rather than uploadIllegalReport, so it should be checked that the arguments it passes still line up. A test should check that a flagged expand draft still produces one report with these same arguments.